The insurance screen and other screens can't use the shared titled top bar the way they call it: a flag for the back button, back and close callbacks, and a background colour. Screens need that form to compile without each one adapting to the bar's current parameters.

The shared TitledSection today takes showBack, onBackClick, onTitleClick and color. InsuranceScreen calls it with showBack, onBack, onShare and backgroundColor, which don't fit that signature. I'm moving that screen to the form enabled, onBackClick, onCloseClick and backgroundColor, which is probably what other screens want too. I could rename the existing parameters, but any caller already on that signature would break. So I'm adding an overload with the screen-facing names. It delegates straight through: enabled becomes showBack, onCloseClick becomes onTitleClick, and backgroundColor becomes color. The overload adds no behaviour of its own.

Both overloads share a name, and callers use named arguments. A required backgroundColor versus color should keep resolution unambiguous, but I still need to check that. enabled defaults to false and both callbacks default to no-ops. InsuranceScreen also moves to ErrorState with onUpdateClick. A test should confirm that back only shows while enabled and that tapping close calls onCloseClick.